Several spots in the Polyhedra form class are harder to read than they need to be. Some temporaries are used only once. Some list accessors are evaluated and their results thrown away. One boolean guard is written in a roundabout way. A value is null-checked even though it can never be null. A manual cast wraps a value that is already a CharSequence. I want these spots simplified so the class reads plainly and is easier to maintain. Observable behaviour must not change: the same environments get created, lookups fall back the same way, and components are initialised in the same order.

The class builds its two environments when the form is set up. The global-vars one stores the result of mstrings.stringAppend in an FString local, then null-checks it before calling toString. stringAppend of a symbol's string and a literal suffix returns a fresh string, so that null branch never runs. I'll pass the appended value straight into Environment.make via toString. The environment name stays SYM_POLYHEDRA's string plus "-global-vars".

lookupInFormEnvironment caches form$Mnenvironment != null in a boolean. It then uses a ternary that yields isBound(name) when the environment exists and the false flag when it doesn't. That is just a short-circuit AND. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps both fallbacks to defaultValue, the missing environment and the unbound name, and the existing comment still describes it.

The three descriptor loops in the component-initialisation block each call a cadddr or caddr on componentInfo and discard the result. The second loop is the one that needs cadddr, for the init thunk. The first and third only need caddr, cadr and car. These stray calls have no side effect unless a descriptor is shorter than expected, so I'm dropping them. One edge case: if a descriptor ever had fewer than four elements, the first loop would no longer fail on it. The second loop would then fail at its own cadddr, a little later. Descriptors are probably always queued with four elements, so I expect no real difference. It's still worth checking where they are built.

In the symbol-appending helper, the joined result of stringAppend is held as Object and cast to CharSequence. The cast sits inside a try that turns ClassCastException into WrongType for "string->symbol". Since stringAppend probably already returns a CharSequence type, the cast can't fail, and the WrongType path is dead. I'll feed the stringAppend result directly to misc.string$To$Symbol. This only compiles if stringAppend's declared return type is acceptable to string$To$Symbol, and the compiler will confirm that. The reverse-in-place step and the array sized to args.length stay as they are.

In the static method setup, selector 15's ModuleMethod goes into a local, gets its source-location property, and is then copied into thunkFn1. I'll assign to thunkFn1 directly and set the property on it. The selector number, null name, zero argument code and the location string all stay the same, and the comment linking it to *the-null-value* still applies. I'd rather keep the explanatory comments than fold more logic into single lines. Each change here is local and can be checked by reading it, so I'm leaving the surrounding structure alone.

For tests, I'd pin down the following. The global-vars environment has the expected name. lookupInFormEnvironment returns defaultValue both before form$Mnenvironment exists and for an unbound symbol, and returns the bound value otherwise. Component initialisation still creates components, then applies design-time properties (skipping the Boolean.FALSE thunks), then calls callInitialize in queue order. The symbol-append helper produces the same symbol for a few multi-argument inputs as before.